Four upload screens each carry their own copy of the same code that reads a picked file or image Uri and Base64-encodes it for the server. I want that read-and-encode step to live in one shared place, so any fix or tweak applies to every upload screen at once.

Right now NextPage, UploadFile, SendCircularsPdf and UploadMultipleImage each open an InputStream from the content resolver, copy it through an 8192-byte buffer into a ByteArrayOutputStream, close the stream, and encode the bytes with Base64.NO_WRAP. The four copies look identical, which invites drift. SchoolRequest is already the class these screens share for talking to the server, so a static helper there that takes a Context and a Uri and returns the encoded string fits well. A static helper beats a base activity because the screens already extend AppCompatActivity on their own.

The helper throws IOException, and every caller already wraps the read in a catch of Exception that shows a toast and returns, so behaviour stays the same. As before, the stream is not closed if read throws, and a null stream from openInputStream is not guarded. Each screen then needs its now-unused Base64, ByteArrayOutputStream and InputStream imports removed. A test should check that the helper returns the exact NO_WRAP Base64 of a known content Uri's bytes, including an empty file.